The deep-link control code still calls the common SDK's string, context and threading helpers as plain top-level functions taking everything as arguments. The SDK helpers are being reworked into receiver-style calls, and the JSON raw-resource loader can now return nothing, so this code has to follow. Please move it to the new helper API while keeping redirect behaviour unchanged. When the whitelist resource cannot be parsed, loading should still finish with a usable empty whitelist instead of a null.

Today `updateWhiteList` parses the raw resource through `rawResourceToJsonObject(context, rawResourceId, DeepLinkWhiteList::class.java)` inside `mapOnIOThreadConsumeOnMainThread`, then assigns `mWhiteList` on the main thread. The redirect check calls `isHttpOrHttpsUrl(deepLink)` and `isValidUriString(...)` as free functions, and launches with `startDeepLink(context, deepLink)`. In the reworked SDK these become extensions on `String` and `Context`, and the threading helper lives on `RxUtil`, so I switch each call site to the receiver form: `deepLink.isHttpOrHttpsUrl()`, `pageUrl.isValidUriString()`, `context.startDeepLink(deepLink)`, and `RxUtil.mapOnIOThreadConsumeOnMainThread`. I keep the order and negations of the http and validity checks exactly as they are. I also keep the null-context path, which still returns true without starting anything.

The real semantic point is that the parser now returns a nullable value. I could make `mWhiteList` take a null, but that mapping result probably should not be null in an Rx stream, so I fall back to `DeepLinkWhiteList()`. The catch is that a failed parse now replaces any earlier list with an empty one rather than a null. I still need to check how the lookup code treats an empty whitelist compared with a missing one. Other callers of these ktx helpers elsewhere also need migrating. Tests should cover three things: a malformed resource yields an empty, non-null whitelist; http and https links and invalid URIs still return false; and a null context still returns true.